The Home4 tests build the screen straight from its class. They would still pass if the launcher opened some other activity, or none. Nothing checks that the three buttons in the bottom row (Home, Button1, Back) each get real width on screen and fit inside their row. Nothing checks that turning the phone sideways keeps one 20-second interstitial clock instead of stacking a second one, which would show ads twice as often. I want the tests to start the app the way a user does and to cover the bottom row and rotation, so these regressions fail in CI and not on a phone.

Today the @Before method calls Robolectric.buildActivity(Home4.class) with no intent, drives it to visible, and keeps only the activity from get(). That has two costs. The test never asks the package which activity the launcher would open, so a manifest that lost its launcher entry, or points it elsewhere, goes unnoticed. And because the ActivityController is thrown away, no test can push the activity through a lifecycle event such as a configuration change.

So I will get the application from RuntimeEnvironment, ask its PackageManager for getLaunchIntentForPackage on its own package name, and build Home4 with that intent. I keep both the intent and the controller as fields. The first test then asserts that the intent's component class name is com.zendevex.paywork.Home4. If the manifest has no launcher activity, that call probably returns null and setup fails with a null pointer. That is a loud failure, and I accept it, since a missing launch entry is exactly what this should catch. StartHome4 gets the same treatment: it resolves the activity class from the launch intent, prints the package label and the launched class, and prints each view's pixel size. That printout helps with the layout question below.

For the bottom row I first idle the main looper, so a layout pass has run and widths are real. I loop over Home, Button1 and Back. Each view's width must be greater than zero, and the sum must not exceed Horizontal_Arrangement3's width. The total guards against buttons spilling past their row, and the check for more than zero catches a button squeezed to nothing. I deliberately do not check exact pixel sizes, because they depend on Robolectric's default display and would make the test brittle. If these assertions fail against the current layout, the arrangement's sizing probably needs a look as well, and that would be a separate fix.

For rotation I copy the current Configuration, set its orientation to landscape, and pass it to controller.configurationChange. I take the activity from the controller afterwards, because if Home4 does not declare that it handles configuration changes itself, Robolectric recreates it and the old instance is stale. If it does handle them, get() returns the same object, and the test still holds. I register the ad counter on that screen, idle 60 seconds, and expect exactly 3 loads, one per 20-second tick. If the old activity's clock keeps running after recreation, or the new screen starts a second one, the count probably comes out higher. In that case the clock's lifecycle in Home4 needs fixing, and I still have to check whether it stops its timer when the activity is destroyed.

The counting procedure that clockLoadsAnInterstitialEvery20Seconds builds inline moves into a static helper, countInterstitialLoads. It binds the "any$ThunkableAdMobInterstitial$AdLoaded" symbol in a given screen's form environment and returns the one-element counter array. The original clock test keeps its exact timeline: 0 after 19 seconds, 1 after 20, 2 after another 20. The rotation test reuses the helper on the recreated screen.

The new imports follow from this work: assertTrue for the width checks, Context, Intent and Configuration from Android, and RuntimeEnvironment and ActivityController from Robolectric. Together the tests pin down which activity the app launches, that the bottom row is tappable and fits, and that rotation leaves one ad clock running.